On the doorbell cloud playback screen, the event list behaves oddly after loading more pages or refreshing. The header's "has data" state can show empty even though earlier pages already loaded events. The newest-first sort of merged events can misbehave when two events share a timestamp. After a full refresh, the message list can briefly show stale rows. All three should behave correctly.

In onGetLoadMoreDataSuccess, headBinding.setHasData is computed from eventImageInfoList, the page that just arrived, before it is appended to eventList. If a later page comes back empty, the header goes to the no-data state even though eventList still holds earlier events. I'll move the call after addAll and base it on eventList.size(). The comparator passed to Collections.sort returns -1 or 1 and never 0. For two events with the same date and time, compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll use Long.compare with the o2 timestamp first and the o1 timestamp second. That keeps newest-first order and returns 0 on ties.

In the non-loadMore branch, messageAdapter.notifyDataSetChanged() runs before mMsgList.clear(). The adapter is told about a change before the change happens, so the clear goes unreported until freshRecycleViewNew runs. Swapping the two calls fixes the order. I'll leave freshRecycleViewNew as it is. Tests should check three things: the header stays in the has-data state when an empty page follows a non-empty one, sorting a list with equal timestamps does not throw and keeps the newest first, and a refresh clears the old messages.